The main screen asks users for a rating through our in-house `rating` package (`RatePrompt` plus `OnRateButtonClickListener`). We would like to stop maintaining that code ourselves and use the widely used third-party rate-this-app library for Android. The prompt should behave as it does today: it appears from the tenth launch on, with no wait after install, a one-day remind interval and a "later" button.

Right now `MainActivity` builds the prompt with `RatePrompt.with(this)` and a chain of settings: install days 0, launch times 10, remind interval 1, later button shown, debug off. It attaches an `OnRateButtonClickListener` whose `onClick(int which)` logs the button index, then calls `monitor()` and `RatePrompt.showIfMeetsConditions(this)`. The library I plan to use, `hotchemi.android.rate`, has an `AppRate` builder with the same setters. Only three names differ: the listener setter is `setOnClickButtonListener`, the callback is `onClickButton`, and the show call is `showRateDialogIfMeetsConditions`. That lets me swap the types while keeping every threshold value and the logging unchanged. I prefer that to wrapping the library behind our old `RatePrompt` API, because a wrapper would only keep dead code around.

Other files need updating too. The library dependency has to go into the Gradle build. The old `rating` package can probably be deleted once nothing else imports it, but I still need to check that. Its string resources may also clash with the library's, so they need a check. Any test should confirm the prompt does not appear before the tenth launch and does appear on it.